The star-list focus listener still zooms items through the old focus animation helper, while the other focus listeners are moving to a single shared zoom helper. This listener should use that same helper too, so focus zoom behaves the same across screens and the old helper can go.

When an item gains or loses focus, FocusChangedListener brings the item view to the front and calls FocusAnimationUtils.zoomOnFocus. It passes the view, hasFocus, a 1.1f scale, owner.currentPosition as the duration, and a trailing true. The first call passes a duration of 0. After that, owner.currentPosition is set to 200, so later calls animate. The title listener and the navigation bar fragment are switching to AnimationUtil.zoomAnimation with the same view, focus, scale and duration arguments. This listener is one of the last places still on the old API. I'll switch it to the same four-argument call. I won't add a shared wrapper, because the sibling listeners use the helper directly.

The trailing true has no counterpart in the new signature. Its meaning is unclear, so I need to check that dropping it doesn't change the zoom. Otherwise the behaviour should stay as it is. Gaining focus scales to 1.1 and losing it goes back, the first call has no animation and later calls take 200, and bringToFront still runs before the zoom. A test should pin down those scale targets, the 0-then-200 duration, and the draw order.